In PortalResult, `andThen` and `observeOn` each repeat the same subscription plumbing. Each one builds its own anonymous result, creates a handle, hands it downstream, wires the upstream into it and checks for cancellation before passing anything on. The static `forward` helper, which `Call` also uses, repeats that logic a third time. This makes every new operator expensive to write and easy to get subtly wrong around cancellation. I want one shared pass-through mechanism that operators and `Call` can reuse. Each operator should only state what it does differently. Observable behaviour, including ordering and cancellation, must stay exactly the same.

Today `andThen` and `observeOn` each return an anonymous PortalResult whose `subscribeActual` does the same steps. It creates an `ApiResult` handle, calls `observer.onSubscribe(handle)` first, then subscribes to `PortalResult.this` with an anonymous `CallCallback`. That callback's `onSubscribe` calls `handle.setUpstream(result)`. Its terminal methods check `handle.isCancelled()` before reaching the observer. `andThen` also uses `forward(observer, handle)` for the second source, and that helper is a third copy of the same callback. The only real differences are two. `andThen` subscribes to `next` on completion instead of completing. `observeOn` moves both terminal signals onto an executor.

I want to capture the shared part once, as a small package-visible callback class. It holds the downstream observer and a handle, and by default forwards completion and errors when the handle is not cancelled. It gets two constructors: one that makes a fresh handle, and one that takes an existing handle so a later stage can share it. Alongside it I add a private `lift` that takes a factory from downstream observer to that callback. `lift` then does the wiring in the current order: build the relay, call `observer.onSubscribe(relay.handle)`, subscribe upstream. Each operator then overrides only the methods it changes.

I could keep `forward` and add hooks as lambdas. But an overridable class reads more clearly, because an operator can call `super` to get the cancel-checked default. `observeOn` then becomes `executor.execute(super::onComplete)`, and the cancellation check still runs at delivery time on the executor, as it does now. `andThen` overrides only `onComplete`. It subscribes `next` with a second relay built on the same handle, so cancelling after the first stage still reaches the second source's upstream through `setUpstream`. `onError` in `andThen` keeps its current behaviour through the default: it forwards only when not cancelled, and never subscribes `next`. The `Operator` interface and `lift` stay private. Only the relay class needs package visibility.

Removing `forward` means its callers have to move to the new class. `Call` passes `PortalResult.forward(observer, handle)` to `next.subscribe`, and that becomes a relay built on the same observer and handle. The semantics stay identical. I still need to search the package for any other use of `forward` before deleting it.

There are edge cases to keep straight. Inside the anonymous subclass in `andThen`, `handle` has to resolve to the relay's own field, which is the handle the observer received. The default `onSubscribe` of the second relay calls `setUpstream` again on that shared handle, just as `forward` does today, so the handle ends up pointing at the second source. In `observeOn`, cancellation that lands between the signal and the executor run must still suppress delivery. This works because `super.onComplete` reads `isCancelled()` inside the task.

Tests should pin down several things. `andThen` subscribes `next` only after the first completes. It skips `next` if cancelled before that. It forwards errors without touching `next`. Cancelling while `next` runs reaches `next`'s upstream. `observeOn` delivers both completion and errors through the given executor, and drops them if the handle is cancelled before the executor runs. Finally, a `Call` chain that goes through the changed path still completes and cancels as before.